In the coloured-shapes game, the named colour under the figure always shows the English label, even when the app runs in another language such as German. It should show the translated colour name from the app's strings, as the Simon pads and colour confusion already do. Purple should be translated too, so every round reads in one language.

The Simon screen has a private helper, name(ColorKind, composer). It maps GREEN, RED and BLUE to ColorGameScreens' LazyValue string resources through jk2.O and falls back to kind.label for anything else. The coloured-shapes round in ColorGameScreens builds its colour line straight from state.answerColor.label, so it never gets translated. Its colours also include PURPLE, which has no resource entry at all. I could copy the switch into ColorGameScreens, but then two lookups would drift apart. Instead I'll move a single package-visible name() into ColorGameScreens, next to the LazyValues it reads. It gets a new PURPLE entry, which I believe is string-table index 23, though that needs checking. Simon will call ColorGameScreens.name, and the coloured-shapes colour line will use it as well.

Yellow has no table, only its key, so it should keep its label. Any kind without a mapped value falls back the same way. The shape line still uses its label, which is out of scope here. The test should run with the app language set to de and assert that the round's colour text matches the values-de record for color_red, color_green, color_blue or color_purple, not the English name. Existing answer-computing helpers will need the activity so they can resolve localized names, and locales should be reset after each test.